On the album detail screen, the toolbar's sort icon opens a plain Material alert dialog that lists the sort orders. The dialog has no title, and it gives no sign of which order is in effect now, so the user cannot tell what they are changing from. It also looks different from the bottom-sheet menus the app uses elsewhere. The sort choice should appear in the app's usual bottom-sheet menu style. It should carry a "Sort by" heading and highlight the current sort order. Picking an entry should still re-sort the tracks, and the choice should carry over to the next album screen.

Today showSortChoice takes a Context and builds a MaterialAlertDialogBuilder from the sort_order_names array. It passes a fresh AlbumObserver of kind 2 as the DialogInterface.OnClickListener. In onClick, the observer turns the clicked position into a value through sort_order_values, reaching the resources via the dialog's context, and hands SortOrder.fromValue of that value to the view model's setSortOrder. The dialog never reads model.listSortOrder, so it cannot mark the active order, and it has no title.

I want to use ContextMenuSheet, the bottom sheet we already have. It takes a title, a list of MenuCategory, an ItemListener and a selected id, so the current order can be passed in and highlighted. I build one MenuOption per entry and use the value from sort_order_values as the option's id. The two arrays are indexed in parallel, so this relies on them having the same length, as the current onClick already does. Because the id is the sort value itself, onItemClick can call SortOrder.fromValue(option.id) directly. The observer no longer needs resources at click time and no longer depends on list positions. I put everything into a single MenuCategory with an empty name, since there is no grouping to show. I pass 0 as the option's third field; it is probably the icon, and sort entries have none. The selected id is model.listSortOrder.value, which I assume holds the same integer as the values array; that needs a check.

A sheet is a fragment and has to be shown through a FragmentManager. So showSortChoice now takes an AppCompatActivity and uses getSupportFragmentManager, with the tag "SortChoice". Every caller that passes a plain Context has to change, probably in the onMenuItemClick path of kind 0. The observer implements ItemListener in place of DialogInterface.OnClickListener, and the dialog imports go away. I also update the class comment so it says kind 0 opens a ContextMenuSheet.

The detail-screen test currently clicks item 1 through ShadowDialog. It now has to idle the looper and find the fragment by the "SortChoice" tag. It then takes the children of context_menu_root and asserts that selectedItemView is the entry for the current order, Title. After that it clicks the "Track number" entry and checks that the list re-sorts and that the choice persists. Child index 0 is probably the title row, so the option indices shift by one compared with the old dialog positions. The test should pin both the highlight and that offset.